In the profile menu, tapping the repository contact row does not open the page's repository dialog. It should open that dialog, the one the page keys as "repo_publish", so users can reach the repository options from this row as they expect.

Right now the remembered click handler for this ContactField is a PublishAction built from sourceState with the tag byte 17. What that variant does is unclear, but it is not the plain "show the repository dialog" step the row needs. The page decides which dialog to show from a string held in sourceState, so the cleanest fix is to have the click store "repo_publish" there. I can do that with a StateSetter (tag 0) over sourceState. Picking a different PublishAction tag would hide which key is set. The remember block stays keyed on changed7, so the handler is still rebuilt only when its input changes or nothing has been remembered yet.

The dialog keys have to be distinct and match what the dialog host reads. The account rows are moving their deletion key from "delete" to "delete_account" for the same reason, and the host probably needs a look to confirm it handles both "repo_publish" and "delete_account". A test should check that clicking this row leaves sourceState at "repo_publish" and that the repository dialog then shows.